The pager adapter for project management extends an unclear base type, w0_2, built from a FragmentManager type, r0_2, and returns fragments of a type x. Its overrides are named l and e, and arguments go through s0. Nobody can tell which pages, titles or fragments are meant. It should read in terms of the standard androidx fragment pager API so it can be maintained and checked against the framework.

Right now ProjectManagementPagerAdapter builds a ProjectListFragment for each position, passing the index under the "type" key. It supplies page titles from string resources such as R.string.active_label. But it does this through opaque names. The superclass is w0_2, the manager parameter is r0_2, the item method is l returning x, the title method is e, and the bundle is attached with s0. These are probably the FragmentPagerAdapter, FragmentManager and Fragment members. If I map them to androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getPageTitle and setArguments, the behavior stays the same and the code becomes readable. I am keeping the same base class rather than moving to a newer pager API, because that would be a behavioral change and not a cleanup.

One risk is that ProjectListFragment must really extend androidx Fragment for the assignment to compile. Another file in this work moves its import to android.app.Fragment, so I need to check which Fragment class ProjectListFragment uses. Callers that pass the activity's fragment manager need to supply an androidx FragmentManager. The unused projectListType local stays as it is. A test should check that getItem(i) returns a fragment whose arguments hold "type" equal to i, and that getPageTitle(0) returns the active label.